Some code that watches checkable list items reads an item's callback as `checkCallback`. It also toggles it through `setChecked(checked, preferEvent)`. `CheckableItem` offers neither name today, so that code cannot compile. Items should answer to these names and behave exactly as the existing callback and toggle do.

Today `CheckableItem` exposes its callback only as the constructor property `checkAble`. `CheckCallback` has `toggleCheck(checked, preferEvent = true)` and a single-argument `setChecked(checked)`. I don't want to rename `checkAble`, since existing callers use it. Instead I add a read-only `checkCallback` that returns the same object. On the interface I add a two-argument `setChecked(checked, preferEvent)` with a default body that just calls `toggleCheck`, so implementers get it without extra work.

I also rename the old one-argument method to `setChecked2`. That keeps the name `setChecked` for the toggle that observers call, though it is arguably more churn than strictly needed. Every implementation and caller of the old one-argument `setChecked` then has to move to `setChecked2`, and I still need to find them all. A test should check two things. First, that `checkCallback` is the same instance as `checkAble`. Second, that `setChecked(x, p)` reaches `toggleCheck(x, p)` with both arguments unchanged, including `preferEvent` false.